The test host does not load web pages the way the TV's WebView does, so tests must call the page client's finish callback by hand. Remote-driven flows that reach a web screen never see the page finish. The host should load front-screen and dialog pages by itself.

Right now the WebviewActivity test opens the screen and checks that the loading dialog is showing. It then calls onPageFinished on the WebView's client itself before checking that the dialog is hidden and the WebView's alpha is 1. Robolectric's WebView draws and loads nothing, so no client ever hears about a page unless a test tells it. A test that reaches a web screen through a sequence of remote keys, such as the banner flow in MainPageTest, has no moment to make that call. So the loading belongs in AppHost's settle loop, next to the ad page handling. There, loadPages looks at the WebView of the front activity and of the latest showing dialog. It fetches the last loaded http URL and reports started then finished, or onReceivedError when the fetch throws IllegalStateException.

Each page is handled only once per URL. A weak map remembers the last URL per WebView so settle can go quiet, and a reload to a new URL still counts as busy. Non-http URLs are skipped. Because settle now finishes the page, this test can no longer see the dialog showing, so that assertion and the manual call go away. The test should still pin the loaded URL, the hidden dialog and an alpha of 1. In the exit-menu test, the terms prompt now probably has to be answered with answerTerms(false) before backing out, since its page now loads in the settle loop as well.